If ceip.refresh.enabled is true but neither usergroup.scheduling.enabled nor usergroup.asynctasks.enabled is set, the application context probably fails at startup. The CEIP consent refresh scheduler is built eagerly and needs directorySyncDbConnectionManager and a JobFactory, which exist only when one of those usergroup flags is on. The CEIP refresh configuration should load only when its dependencies can exist, so this combination of settings no longer breaks startup.

Right now CeipConsentRefreshConfiguration is gated only by @ConditionalOnProperty on ceip.refresh.enabled. The CeipConsentRefreshSchedulerFactoryBean bean is not lazy and carries @DependsOn("directorySyncDbConnectionManager"). Its own doc comment already admits the gap: the connection manager and JobFactory come from CommonQuartzConfiguration only when usergroup.scheduling.enabled or usergroup.asynctasks.enabled is true, and ceip.refresh.enabled alone does not turn them on. So turning on CEIP refresh by itself probably leaves missing beans, and startup fails. I could make the scheduler bean lazy or the dependencies optional. But then the refresh would silently not run, or would fail later, which is worse than not loading. Instead I'll add an @ConditionalOnExpression that matches CommonQuartzConfiguration's gate, "${usergroup.scheduling.enabled:false} or ${usergroup.asynctasks.enabled:false}", next to the existing property condition. Both conditions must hold for the configuration to load.

The :false defaults matter. Without them an unset property would break the SpEL evaluation instead of counting as false. I should check that CommonQuartzConfiguration's own condition really is the same expression, so the two stay in sync. I'll update the class and bean comments to say this. Tests should cover four cases with ceip.refresh.enabled true: neither usergroup flag set, so the config is absent and the context still starts; scheduling only; asynctasks only; and both, where the scheduler bean is present. A fifth case keeps ceip.refresh.enabled false with both flags on and checks that the config stays absent.